The split selection screen for cysavel-and-receive no longer fits the shared activity base and helper APIs that the rest of the inventory screens are moving to. It still overrides the old content-inflation hook, reads its parcelable extras through a project-local compat helper, and passes a lambda to the confirm dialog builder where the builder now expects a callback object. It also hands the generic viewModel straight to the binding. The screen should compile and behave exactly as before against the updated base class and dialog API, including the discard confirmation on back.

Right now this activity overrides inflateContent, calls super, and inflates its layout into the base container. It reads EXTRA_PURCHASE and EXTRA_PACKING_SLIP with the getParcelableExtraCompat extension from the compat package, assigns viewModel to binding.viewModel directly, and on back with unsaved changes builds a discard confirmation whose onPositiveClick lambda calls finish(). Sibling screens are moving to an inflateBinding hook on the base class and to the shared dialog callback interface, so this file has to move with them.

I rename the override to inflateBinding and keep the super call first, since the layout attaches to a container the base creates. For the extras I switch to androidx IntentCompat.getParcelableExtra and keep the same keys, classes and nullable casts, so a missing extra still gives null. The booleans are not touched: is_loading and has_variant_enabled_item still default to false. I could keep a thin local wrapper for the extension, but the other activities in this change all call IntentCompat directly. Using the library API keeps them consistent and drops the dependency on the compat helper.

The binding's viewModel variable is typed to CysaVelAndReceiveSplitSelectViewModel, and the inherited viewModel field is probably declared more generally now. So I cast it explicitly when wiring the binding, the same way the split input screen casts to its own view model. For the dialog, ConfirmDialogBuilder now takes a listener, so I pass an anonymous ScreenCallbacks whose onConfirm calls finish(). The cancel path should still only dismiss. I need to check that ScreenCallbacks gives default bodies for its other methods, or else implement them. The title, button texts and the else branch that calls finish() directly stay as they are.

A test should launch the activity with a Purchase extra and separately with a PackingSlip extra, and check that each is read. It should also check that a missing is_loading extra takes the packing slip path. Then press back with pending changes: confirm finishes the activity, cancel leaves it open. With no pending changes, back finishes at once.